The guest-schedule tests (monthly, weekly and date-range) each spell out the same steps for setting a date field: tap it, wait, grab the date picker dialog, set the day and confirm. The monthly test does this inline for its end date. I want setting a date to be one shared step in the visitors test helpers, so the tests read as user actions and picker handling lives in one place.

Right now the monthly test taps tvEndDate, runs the driver for 300, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day of the target Calendar, clicks the positive button and runs 300 again. The weekly test repeats those lines almost exactly. The date-range test has its own private pick built on openPicker. That is three copies of one sequence, and any change to how the picker is driven, such as wait times or the dialog type, would have to be made three times.

The visitors helper file already holds AppDriver extensions such as enterNewGuest and choosePassType, so a date step belongs there as another extension taking the field id and a Calendar. I'm not just making the date-range test's private pick shared, because that depends on that test's openPicker. The date-range test still needs openPicker on its own to check minDate and cancel without confirming, so that stays. The monthly test keeps its pickTime helper for the time picker. DialogInterface probably stays imported for it, and only the DatePickerDialog import goes. Calendar's month is zero-based, and updateDate takes it that way, so passing it straight through is correct. Behaviour should not change, so the existing checks that saving reaches VisitorsPagerActivity and that the routes receive the expected dates are the test.